Several file operations in the browser misbehave, and the tests don't catch it. Fast operations such as a delete can leave the progress footer on screen after they finish. With the overwrite policy set to keep both, compressing into a name that already has an archive should write a numbered archive beside it, not touch the old one. Cancelling a running copy should not leave a half-written file in the destination. Each of these needs a test. The tests also need one shared way to open a folder, one that waits until the row appears.

Right now this test class has its own private open(name). It taps the row and waits for the list. BrowseJobsTest has a static open(activity, name) that does the same and then asserts that the header of the new screen is the folder's name. I'm about to make that shared helper first wait, through TestHost.runUntil, for the row to exist. That matters because BreadcrumbTest and OpenSearchViewTest will call it right after a screen change. So I'll drop the private copy and send every caller here (the copy test, the properties test, extract into "bad", and paste) through BrowseJobsTest.open. One helper means the "row not there yet" timing gets fixed once, and every folder opened gets the header check.

The footer case comes from quick operations. A delete of b.txt and dir finishes almost at once, so the request to show the progress footer and the request to hide it reach the UI together. If the show's animation runs after the hide, or overrides it, the footer stays up with nothing in it. I'll extend the existing delete test instead of writing a new one, because the delete already reaches a known end state on screen. After the list matches, the test runs the looper for 1000 ms so any animation can settle, then checks that R.id.footer has a positive translationY, which means it has slid off screen. The test name gains "AndHidesTheFooter" to say so.

For compress, the overwrite policy pref "overwrite_policy" set to "1" is the keep-both choice. The test writes it through BrowseJobsTest.prefs() and calls activity.onSettingsChanged() so the activity picks it up. It then puts an old.zip containing "old" in storage and reloads. The compress steps (select a.txt, act on menu_compress, enter the name, answer the CONFIRM_DIALOG positively) already appear inline in the extract test. I'll pull them into a private compressOver(name) and use it in both places rather than copying them a third time. The expectation: old (1).zip appears and its entries include a.txt, while old.zip still reads "old". If that fails, the compress path probably ignores the policy and writes straight to the typed name.

The cancel case uses startBlockedCopy, which copies through a pipe that never ends, so the copy can be caught halfway. The existing test already checks that the queue stops: b.txt survives and Dest/a.txt keeps "old a". What it doesn't check is the entry that was being written when cancel came. I'll add an assertion that Dest/0pipe doesn't exist after the 500 ms run, and rename the test to say it drops the unfinished copy. A partial file left in the destination would look like a finished copy to the user.

Edge cases: in the footer test, the 1000 ms run has to come after waitForList, or a late show could still be pending when the assertion runs. In the keep-both test, the naming has to be "old (1).zip", not "old.zip (1)", which matches the "dir (1)" style the compress dialog already suggests. In the cancel test the assertion has to come after the wait, since the cleanup may run on a worker thread.

The app-side fixes for these three behaviours live elsewhere: the footer show/hide ordering, the compress target under the policy, and removing the partial file on cancel. This class only needs the helper switch, compressOver, and the new assertions. Once the private open goes, the file shouldn't need any further imports, though that is worth a check.